In the note input field, every keystroke or edit sends the cursor to the end of the text. This makes it impossible to type or correct something in the middle of a note. The cursor should stay where the user is editing. It should jump to the end only when the whole text is replaced at once, for example when a preset note is filled in.

Right now `afterTextChanged` in `TextLimitWatcher` records the selection, trims the text if it goes over the limit and restores the cursor to `tempSelection`. After that it calls `inputView.setSelection(s.length())` unconditionally. That final call undoes the careful restore and throws the cursor to the end after every change, including a single typed character in the middle. The jump to the end is still wanted when the entire content is swapped out, such as when a preset is applied. So the decision has to be based on what kind of change it was, not removed outright.

`beforeTextChanged` already receives `start`, `count` and the old text. A change that starts at 0 and replaces `s.length()` characters covers the whole text, so I record that in a field and read it at the top of `afterTextChanged`. I read it into a local before anything else, because the `setText` call in the trimming branch probably re-enters the watcher and overwrites the field.

One edge case is an empty field: any first insert counts as replacing everything, and moving to the end is correct there anyway. A test should check that inserting in the middle keeps the cursor position and that replacing all the text puts it at the end.